The attendance helper classes have numbered names like ButtonClickListener2 and ListItemAdapter2. These names say nothing about what the classes do or which screens use them, so it is hard to find the right one or to see that one click listener serves many activities. The classes should be renamed to say what they are, with behaviour left the same.

Right now sub1sub imports ButtonClickListener2 and ListItemAdapter2 from app.attendance. It wires backbtn with a ButtonClickListener2 built from code 25 and the activity. The static adapter and adapter2 fields are typed as ListItemAdapter2. The same click listener class, built from an integer code and an activity, is used across many activities: PermissionGuide, timetable, GongStudTab, GongProTab, the MyOption screens and others. Each passes its own code. So "SharedButtonClickListener" fits it better than a trailing 2. The adapter appears to belong to this screen, so I'm naming it Sub1subListAdapter.

This is a pure rename. Constructor arguments and the integer codes stay exactly as they are. Every importer has to change in step, or the build breaks. Other callers of the old adapter name probably exist and still need a search. A compile of the whole app is the main check. A click on the back button should still trigger the action for code 25.